When the programme-list request fails because of an expired or invalid app token, the presenter clears the cached token and refetches again and again with no limit, so a token that stays bad loops forever. It should retry only once per failure and then report the error. A response whose first character is neither "[" nor the object branch should also report a failure instead of leaving the UI waiting.

Today the response handler in getTvcastList checks the data. If it starts with "[" it treats it as the list. In the other branch it parses a JSON object, and when success is false and msg mentions "appToken", it removes "app_token" from mCache and calls getTvcastList(id) again. Nothing stops that from repeating. If the server keeps rejecting the token, the calls never end and onFail is never reached. Also, when neither condition on the data matches, the outer if has no else, so no callback fires. The surrounding context does not show the exact condition that guards the object-parsing branch.

I'll track the retry in a tokenRetried field. A second appToken failure then goes to onFail(failMsgStr). I reset the flag on a successful list and on a non-token failure so later loads can retry again. I'll also add a final else that calls onFail(""). The field still has to be declared in the class. Tests should cover a repeated appToken failure, which gives one retry and then onFail, and unknown data, which gives onFail("").